When a device has two overlapping tracked troubles and they close at different times, the operation-rate fact produced at the end covers only the trouble that closed last. The earlier one is lost. The fact should span every overlapping trouble, from the earliest begin to the latest end, and count all of them, so that reported fix time and trouble counts are right.

Today DeviceTroublePersistentHookImpl marks the fix entry closed, computes the operation-rate fact, and then deletes that one entry at once. In the test, trouble 9411 opens at 09:00 and 9412 opens at 09:10. When 9411 closes at 09:20, no fact is produced because 9412 is still open. But 9411's entry is already deleted by then. So when 9412 closes at 09:40, the fact sees only 9412: a count of 1 and 1800000 ms. It should report a count of 2 and 2400000 ms, covering 09:00 to 09:40.

I plan to keep closed entries while the device has any open tracked trouble, checked with getTroubleTotalNumber(deviceId, false) == 0. Only after the last one closes do I delete all the closed entries, using getLastClosedEntry in a loop bounded by the closed count. That way the count and the first/last lookups in processOperationRateFact still see every entry. A single open-and-close event still goes through the same path. The test should check three things: two DeviceTroubleFix rows remain after the first close, the fact reports 2 and 2400000, and no fix rows remain after the last close.